filterParenthesis misbehaves when a ")" appears before the first "(" in the input, for example "a) foo (b)". It computes a bad range and can fail or strip the wrong text. It should pair the first "(" with the first ")" that follows it, and do nothing when no such closing parenthesis exists.

Right now filterParenthesis only checks that the string contains both "(" and ")" somewhere. It then takes the index of the first "(" and the index of the first ")" plus one, and passes them to subSequence. If a ")" comes before the first "(", the end index is at or below the start. When it is below, subSequence throws. When it is equal, complemento is empty and replace inserts nothing at every position, so the string comes back unchanged. Neither is the bracketed text. I'll search for ")" starting from the position of the first "(", both in the guard and when computing j. Then a stray leading ")" is ignored, and a string with no ")" after its "(" is left alone, with complemento cleared by initc().

I'm keeping the existing behaviour of using only the first pair and replacing every occurrence of that text. Nested or multiple groups are out of scope. Tests should cover "a) foo (b)", expecting "a) foo " with complemento "(b)". They should also cover ") only (" unchanged with an empty complemento, and a normal "x (y) z" case.